The client initializer registers the bounce particle factory with an explicit cast on `ModParticleTypes.BOUNCE_WHITE.get()` that the compiler doesn't need. That cast also drags in an import used nowhere else. Remove the clutter so registration reads cleanly and warnings stay quiet, with no change in behaviour.

At the moment `onInitializeClient` passes `(class_2396) ModParticleTypes.BOUNCE_WHITE.get()` to `ParticleFactoryRegistry.getInstance().register` along with `BounceParticle.Provider::new`. The `class_2396` import appears to exist only for that cast. The cast is probably left over from when the supplier's return type was less specific. If `get()` already returns a type that `register` accepts, the cast is dead weight, and the IDE flags it as redundant.

I'll drop the cast and the import and leave the registration call as it is. Before that I need to confirm that `BOUNCE_WHITE`'s declared type lets the overload resolve without the cast, and that its generic parameter matches what `BounceParticle.Provider` expects. Otherwise the compiler may choose a different overload or refuse to infer the type. Nearby code is getting the same treatment: redundant null casts and pattern-variable `instanceof` checks. A clean compile plus the particle still rendering in game is enough verification.